The circle overlay code takes options as CircleInfo, a separate internal type. Callers already build circles with the public CircleOptions from the map model. Make circle creation and option updates accept CircleOptions directly, so no separate options object has to be kept in sync.

Right now CircleOverlay2 stores a CircleInfo in its circleOptions field, and its setOptions takes a CircleInfo, returning early on null. CircleDelegate2's addCircle and setOptions also take CircleInfo, and CircleConverter implements Converter2 over CircleInfo. That makes a second options type run alongside the public com.didi.map.outer.model.CircleOptions that callers actually use. I'd rather switch the parameter and field types to CircleOptions everywhere than add an adapter from CircleOptions to CircleInfo. An adapter would keep two shapes alive, and every new field would need copying by hand.

This assumes CircleOptions exposes the same getters the converter and setOptions body read. I still need to check that. The interface CircleDelegate2 implements (probably ICircleDelegate) and other callers of addCircle and setOptions must change too. The null guard in setOptions stays as it is. A test should build a CircleOptions, run it through CircleConverter, and check that center, radius, colors and stroke come out the same as before.